In the praise list click handler, the local holding the clicked row is called `realRow3`. That name says nothing and slows anyone reading the click-to-detail path. Give it a plain descriptive name without changing what happens when an item is tapped.

The listener first checks that `praiseRows` is non-null and non-empty and that `pos` is below its size. It then casts the entry at `pos` to `Rows` into a local called `realRow3`. If that row is non-null and has a non-empty `reportId`, it starts `PraiseDetailsActivity` with extras that include the subscription and the report id. Why the name is `realRow3` is unclear, since there is no row 1 or 2 here. I'll rename it to `row` and leave the cast, the null and empty check, and the extras exactly as they are.

The rename has to reach every use: the declaration, the assignment, both parts of the condition, and the `report_id` extra. The same kind of cleanup is probably due elsewhere, for example the `strs1` query-pair array in `MyEnjoyActivity`, and that belongs with this change. No behaviour changes. A test would only need to confirm that tapping a row that has a report id still opens the details screen with the same `report_id`, and that tapping a row without one does nothing.